In the meter input detail log adapter, the two flags that track whether a log row has pictures and recordings have misleading names, `picPositive` and `recordPositive`. Each is true when the row has no pictures or no recordings, so the visibility logic reads backwards. Someone reading "if (picPositive) hide the picture strip" may assume it is a bug and "fix" it. The names should say what the flags really mean. Behaviour stays exactly the same: the same rows show or hide the same views, and only readability improves.

In `fillingDataAndAction`, two booleans start as true. One is set to false only when the row's `getRemarkMp3Logs()` chain is non-null and its list has at least one entry. The other follows the same null-or-empty rule on `getPicResults()`. Later, for an executed entry, they decide three things. The whole `newPollingItemLl` is GONE when the feedback is empty and both flags are true. The picture strip `meterDetailItemPicHsv` is INVISIBLE when the picture flag is true. The record strip `meterDetailItemRecordHsv` is INVISIBLE when the record flag is true. So true means "absent". The names `picPositive` and `recordPositive` suggest the opposite, so every check that uses them reads as inverted. That is the whole problem. The logic is correct and the names lie.

I could flip the flags' meaning instead, start them false, set them true when data exists, and negate every use. That gives positive names, but it touches every condition and is easy to get wrong. The GONE check in particular would need both flags negated. Renaming to `noPictures` and `noRecordings` leaves every assignment and comparison untouched and makes each line read truthfully. "If noPictures, hide the picture strip" needs no mental inversion. I prefer the rename because it cannot change behaviour.

Apart from the declarations, the assignments to false inside the two data branches and the three visibility checks, the comments also mention the old names. One says the recording flag "stays true" when there are no recordings, and a similar one covers pictures. Those comments must be updated, or they will point at names that no longer exist. The flags are locals inside this one method, so nothing outside the adapter can reference them. No other file needs to change.

The edge cases are unaffected, and that is what a test should confirm. A row where `getRemarkMp3Logs()` is null, where its inner list is null, or where the list is empty should all leave the record strip INVISIBLE. The picture side should behave the same. A row with empty feedback and neither media should make `newPollingItemLl` GONE. A row with feedback but no media should keep it VISIBLE, with both strips INVISIBLE rather than GONE. A row with one picture and no recordings should show the picture strip and hide the record strip. Binding these cases before and after the rename should give the same visibility for every view.